In the state pane's border-coloring block, the lambda passed to `userManager.lead.view(stLt)` names its value parameter `it`, which is confusing to read and easy to mistake for Kotlin's implicit parameter. The parameter should have a descriptive name, with no change in behavior.

When the state is FULL_SYNC or FOLLOWING, the code calls `userManager.lead.view(stLt)` with a two-parameter lambda named `lt, it`. It null-checks the second value and passes it to `getBackgroundColor` for the top, bottom, left and right borders. Then it adds the borders to `paneLayer` with layer indices drawn from `cnt`. Naming an explicit parameter `it` looks like the implicit single-parameter name. Readers may think the lambda takes one argument, or may lose track of which value is meant. That matters more here because `lt` sits beside it.

I'll rename the parameter to `lead`, which matches the property it comes from, and update the null check and the four `getBackgroundColor` calls. This is a pure rename. The null guard, the colors and the `cnt` layering stay as they are, so nothing else needs to change. A test would only confirm that the borders still get the lead's background color in those two states.